The cancel-project modal's response adapter still depends on unclearly named adapter, reader and writer types and helpers that are out of step with the standard Apollo Kotlin runtime the neighbouring generated adapters are moving to. Until it matches, it cannot share the same Adapter and CustomScalarAdapters types as the fragment adapters it delegates to. I want it expressed entirely in the standard runtime API. Parsing and serialising must stay exactly as they are: the same nullability per field, the same list handling, and fragment fields read from and written into the same object as __typename.

Right now this adapter imports JsonReader and JsonWriter from a package named dc, and Adapter, Adapters and CustomScalarAdapters from zb. Inside, it calls Adapters.b, Adapters.a and Adapters.obj, writes keys with writer.I0 and calls reader.j() before each delegated fragment read. Those names are unclear, so I have to work out what each one does from how it is used before I can swap it. The sibling adapters for the payment activity modal and the budget overserve settings query are moving off the same dc and zb packages onto the Apollo runtime. The fragment adapters this file calls, such as ItemListImpl_ResponseAdapter and CtaImpl_ResponseAdapter, probably need the same shared types.

The mapping follows from the call sites and the CancelProjectModal model. Adapters.b wraps the adapters for contentTitleV2, closeCta and cancellationSurvey. Those are the only fields typed nullable in the model (String?, CloseCta?, CancellationSurvey?), so b is almost certainly the nullable wrapper. Adapters.a wraps the element adapter for ctas, which is List<Cta>, so it is the list wrapper. Adapters.obj(x, flag) builds an object adapter from a nested adapter and a boolean. writer.I0 is always called with a field name immediately before the value, so it is the name call. reader.j() sits between reading __typename and handing the same reader to a fragment adapter, which has to start from the top of the object again, so it is the rewind.

I am replacing each call directly with the runtime equivalent rather than keeping an Adapters-style facade that forwards to the runtime. A facade would keep the unclear names b, a, I0 and j alive and leave this file looking different from its siblings, which already use the runtime names directly. Direct use also makes the imports say exactly which adapters the file relies on: StringAdapter, NullableAdapter, ListAdapter and ObjectAdapter.

A few details must survive unchanged. The boolean passed to the object adapter stays per call: true everywhere except the Cta elements of ctas, which use false. I don't yet know why Cta differs, so I keep it. The nullable wrapping stays on exactly the three nullable fields. The non-null fields still come out of the loop through !! when the constructor is built, so a missing key there still fails. An empty ctas array still yields an empty list that passes that check.

The rewind must stay before every delegated fragment read. That covers ContentItems, CloseCta, Cta1, ViewTrackingData, CloseTrackingData, CancellationQuestionnaire, CancellationSurvey and NoOptionSelectedReason. The missing-__typename path must still throw IllegalStateException("__typename was not found") where it does today. On the write side, the nested adapters write a name for __typename and then let the fragment adapter write its fields with no key of their own, so the fragment fields land in the same object.

The other generated adapters need the same treatment, and the fragment Impl adapters this file calls need a look to confirm they now take the runtime JsonReader, JsonWriter and CustomScalarAdapters. A test should round-trip a full CancelProjectModal through toJson and fromJson and compare with equality, since the models are data classes. It should also parse input that omits contentTitleV2, closeCta and cancellationSurvey and check they come back null. It should parse an empty ctas array and expect an empty list. It should check that fragment fields placed beside __typename are read, and that an object missing __typename raises the expected message.